Every read from a sample's data map has to be cast by hand at the call site, for example the temperature reading in the compensation interceptor. The casts are noisy and easy to get wrong. Callers should be able to read typed values directly, with unchanged runtime behaviour.

Today `data.getData(DataType.DataKey.temperature)` returns a plain object. In both firmware branches of the interceptor, split at "2.3.0", the code casts it with `(float)`. That cast works by casting to Float and then unboxing. The same pattern repeats across the interceptors, parsers and caches.

I am making the accessor infer its return type from the assignment target. That makes each explicit cast redundant, so I drop them at every call site, this one included. I prefer that to adding typed helper methods per key, because the change stays mechanical and call sites stay uniform. For `float temperature`, inference should produce a Float, which is then unboxed.

Behaviour should not change. A value stored under a different type still fails with a ClassCastException. A missing key still fails on unboxing. Both of these already happen today. The `rawTemp` write, which stores a string, is unaffected. A test should run a sample through both firmware branches and confirm the smoothed float temperature is written back as before.